The metrics recorder and its wrappers depend on types with opaque names: an interface called mhk, a delegate class mht, and an item type qhw. Readers cannot tell what these classes do. They should be referred to by descriptive names so the transmit path is understandable and easier to maintain.

ClearcutMetricsRecorder implements mhk. It wraps an mht delegate built from the context, a Boolean.FALSE supplier, an mhp keyed by package name, and a ClearcutMetricSnapshotTransmitter. It forwards b(qhw) only while mgr.getStatus() is 1. BufferedAmbientController has the same shape: it holds an mhk delegate, queues qhw events, and polls them out in drainQueue. From how they are used, mhk is probably the metric-transmitter interface, mht is probably the Clearcut-backed implementation, and qhw is probably the system health metric being sent. I am giving these descriptive names: MetricTransmitter, ClearcutMetricTransmitter, and SystemHealthMetric. I am not adding adapter layers, because only the naming is unclear.

This is a pure rename. The status check, the returned value when an item is dropped, and the locking around the queue all stay as they are. Every implementer and caller has to move together, including the cast in drainQueue's poll loop, and the other references across the project still need a check. The existing tests should still pass: items are forwarded at status 1 and dropped otherwise, and queued events drain once.